Several comments in the generated GraphQL query classes refer to fields and methods by short, meaningless names such as lang.b, lang.a, status.b, status.a and writer.g. The code itself uses Input.defined, Input.value and writeFragment. Anyone reading these comments has to guess what the names mean. The comments should name the real members, so the documented distinction between an absent variable and an explicit null is easy to follow.

In ProductRelateByPrettyUrlQuery, the constructor Javadoc, the Variables constructor comment and the marshal comment all describe the Input rule in terms of lang.b and lang.a. The code next to them tests lang.defined and reads lang.value. That rule is: the "lang" key goes into valueMap, and the writer writes it, only when defined is true. A null value then becomes an explicit null, which is not the same as the key being absent. The behaviour is right. Only the names in the comments are stale and opaque, so I'll replace b with defined and a with value and leave the wording and the logic alone. GetSizeChartsBySkuQuery has the same problem with status and sortType, and PostalCodeResourcesQuery refers to writer.g where the call is writeFragment.

I won't rename anything in the code, because the code already uses the clear names and only the comments lag behind. Other generated query classes probably carry the same stale references, so I should search the project for patterns like ".b " and ".a " in comments about Input and writer calls, and check every hit against the real member it refers to. Nothing changes at runtime, so no test is needed. The existing tests should still pass untouched, and a compile confirms that no code was altered by accident.